The swiper's end-of-list card inflater is tied to a layout-specific generated binding class, and it finds its child views through a helper whose name (`mh0.a`) says nothing about what it does. That makes the code hard to read. It also stops the card from sharing a binding with other items of the same shape: a constraint root holding one button and one label.

The inflater should use the standard view-binding child lookup and return a reusable button-plus-label binding. The missing-view error and the root-type expectations must stay exactly as they are today.

Today `SwiperEndInflater` inflates the layout and looks up `btnEnd`, then `lblEnd`, through `mh0.a`. It keeps `id` pointing at whichever view it is checking, so the NullPointerException names the first missing child. When both views are present, it casts the root to `ConstraintLayout` and builds an `ItemSwiperEndBinding`. The `super(3, ItemSwiperEndBinding.class, "inflate", ...)` call in the constructor also names that class as the owner. The lookup helper's name is unclear, and the return type locks the inflater to one layout's binding. The loading, small-loading and small-story inflaters have the same problem.

I'll switch the lookups to `ViewBindings.findChildViewById`. It returns null for a missing id, just as the current code expects, so the `id` tracking and the nested null checks can stay as they are. I'll construct a `ConstraintButtonBinding` from the same three arguments: the `ConstraintLayout` root, `btnEnd` and `lblEnd`. I'll also make it the owner class passed to the `FunctionReferenceImpl` constructor. I'm choosing a binding named for its shape rather than keeping the per-layout class, so that any constraint root with a button and a label can reuse it. The sibling inflaters get matching shape bindings in the same pass.

Behaviour at the edges must not move. A missing `btnEnd` still reports `btnEnd` before `lblEnd`, and a root that is not a `ConstraintLayout` still throws ClassCastException at the cast. Callers that hold the result typed as `ItemSwiperEndBinding` probably need updating, and I still need to check them. A test should inflate the real layout and confirm that both fields are non-null. It should also inflate layouts missing each child in turn and check that the error names `btnEnd` first and `lblEnd` second.